The SDK example's comments and console output are tagged with section codes such as "S6", "S7", "S8" and "S9". These codes belong to a numbering scheme that anyone reading the example or its output cannot see, so they add noise and mean nothing. The same codes also appear in the other examples and in some test class descriptions. I want the comments and printed lines to say plainly what each call does, with no section codes anywhere. The output should otherwise stay the same, so it remains easy to read and easy to compare between runs.

The pin pad part of the example runs through key loading, encryption and MAC, DUKPT, and PIN entry. Every comment heading and nearly every line it prints starts with a section code: "S6 loadTEK: ", "S7 encrypt data key: ", "S8 DukptGetKsn: ", and so on. The PIN entry part prints "S9 " before each entry name. Its PinInputListener callbacks print "S9" followed by three spaces, then "digits entered", "confirm", "cancel", "time-out" or "error". Each message already says what it reports, for example loadWorkKey PIN, encrypt data key or encryptWithPEK. The code therefore adds nothing a reader can use. It only points to a section list that is not part of the project's visible material.

There are other ways to handle this. I could keep the codes and explain them in a comment. I could also print each section's name once, as a header line, before its calls. The first keeps the noise and adds an explanation to maintain. The second changes the shape of the output and adds lines for little benefit, because the comments at the head of each block already say what the block covers: keys, encrypt/decrypt with diversification and MAC, DUKPT, and PIN entry. The simplest fix is to drop the code and keep the rest of each message exactly as it is. That keeps the output stable apart from the missing prefix.

The listener output needs some care. Once "S9" is gone, the callback lines should still appear nested under the entry name printed just before them. I will give them a two-space lead, like the "  result" and "  details" lines in the EMV example. Each entry line becomes just entries[i], for example "getPinBlockEx, PIN key 2", with nothing in front of it. Inside the strings, only the code and the space after it go. Method names, key indexes, hex values, the "last error" suffixes and the way byte arrays are formatted through BytesUtil all stay unchanged. The calls and their arguments are not touched at all. The same applies to the comment describing the key chain, which only loses its leading "S6".

The change is not confined to this file. The EMV example prints "S15" on its parameter, query and transaction lines and has an "S16" comment. The scanner example uses S11 to S14 in its comments, its prints and its class comment. The descriptions of KeyExchangeTokensTest, JniKernelsTest and EmvNfcKernelApiTest start with S15, S16 or S17. All of these should lose the codes in the same pass, so no numbering is left behind. Where a test description began with the code, its first word needs a capital letter.

I also need to check whether anything reads this output. A test or a saved expected-output file might match strings like "S6 loadTEK". If so, it would need the same update. That still needs a look across the project, because I should not assume nothing depends on the prefix.

For testing, the useful check is on the example's printed output. No line should start with "S" followed by a number. The values after each label should be identical to before, including key check results, encrypted data, MAC values and KSNs. The PIN listener's callback lines should still be indented under the entry name that precedes them.